The list state cannot report a failed load or ask the list views that show it to reload. When a fetch fails, the screen has nothing to observe, so it cannot show the error. Callers also have no way to trigger a refresh that scrolls back to the top. Both should be possible.

ListState<E> holds a list's items and exposes them as flows, with helpers like remove(id), but it keeps no record of load failures. Whoever runs the load has nowhere to put an error, and a view collecting the state cannot tell an empty result from a broken one. There is also no channel through which outside code can ask the views bound to this state to reload and return to the top.

I'll add a private MutableStateFlow holding the last Throwable, null until a failure, and expose it read-only. A setError function writes to it, so only the state itself changes the value while loaders can still report. I'm adding this next to the existing MutableStateFlow/StateFlow pattern in the class. The refresh request is an event, not state, so I'll use a MutableSharedFlow<Unit> instead of another StateFlow, which would conflate repeated equal values. One caveat is that a SharedFlow with no replay drops emissions when nobody is collecting, so the view has to be collecting first. Whether the error should clear after a successful load still needs a look. A test should check that error starts null, holds the value passed to setError, and that an emission on refreshRequests reaches a collector.